The sprite-sheet class's method for drawing a single whole frame is called `drawFrame`. It sits next to other drawing and measuring methods (`drawPiece`, `drawAnimFrame`, `measureDrawnFrame`), and its name does not make clear how it differs from them. That makes the drawing code in the battle screens and menus harder to read. The whole-frame draw should get a distinct name that matches the naming of the class's other operations, and every caller should be updated. Rendering output must stay exactly the same.

In this turn-order panel, `TurnState` calls `uiImages.drawFrame` for several frames. It draws frame 178 at the origin and frame 100 at the top border. For each slot it draws frame 98 or 99, depending on whether `order[i]` is below 3. It draws frame 106 as the cursor highlight when the player or enemy board reports the cursor on that unit. The portrait drawing goes through `drawAnimFrame` with a temporary clip, and that part is unrelated. The only problem is that the whole-frame call shares a vague `draw…` prefix with several siblings of different meaning, while callers elsewhere already use `measureDrawnFrame` and other descriptive names.

I am renaming the method to `paintFrame` rather than adding an alias beside `drawFrame`. Two names for one operation would keep the confusion alive. The arguments and their order (frame id, x, y, flags) stay the same, so every call site is a mechanical swap. The clip handling, the `refresh()` calls, the tutorial-blink condition and the frame numbers all stay as they are. In the same pass, the bounds query in `Sprite` moves from `getFrameBounds` to `measureFrame`, which fits with `measureDrawnFrame`.

The rename has to reach every caller: `Sprite`, `BoardState`, `RewardScreen`, `GameMenu`, `ItemMenu`, and probably other screens I still need to search for. Any missed caller will fail to compile. There is no behavior change to test beyond a clean build and a quick visual check of the turn-order panel, including the cursor highlight and the enemy portrait blink on tutorial steps 2 and 8.